The cost-split form plugin for payment applications is hard to read and maintain. The helper that totals a cost row's split amounts is named as if it sets a value, but it only computes and returns the sum, and its comment has to warn readers about that. Several local variables carry meaningless "1" suffixes (project1, isPeriod1, costDetail1), one of which is really a split-detail row, not a cost-detail row. There are also redundant casts and a duplicated show-parameter cast. I want these cleaned up so the code says what it does, with no change in behaviour.

The current plugin recomputes `cursplitamt` on the current `costdetails` row in two places: after a split amount changes, and in the `DELETESUBENTRY` branch, which `NEWSUBENTRY` deliberately falls into. Both call `setCurSplitAmt(costDetail)`. Despite its name, that method sets nothing. It sums `splitamount` across the row's `costsplitdetails` collection and returns the total, or zero when there are no lines. Its own comment has to say "without setting anything", which shows the name is misleading. I'm renaming it to say that it sums. I'm also changing its Javadoc from "设置" to "计算" and renaming its local `costDetails` to `splitDetails`, because that collection holds split lines and not cost details.

The "1"-suffixed locals probably exist because Java switch cases share one block scope. `NEWSUBENTRY` can't declare `costDetailsCurRowIndex` or `costDetail`, because `DELETESUBENTRY` below it already does. The suffix avoided that clash, but it hides the fact that the `NEWSUBENTRY` variables refer to the `costsplitdetails` entry. Names like `splitDetailsCurRowIndex` and `splitDetail` avoid the clash and also say what the values are. In the `SELECTCON` case I'm renaming `project1` back to `project` and `isPeriod1` to `periodRequired`. Before settling on `project`, I need to check that no other `project` is declared in that method's switch scope. The earlier `project.getPkValue()` use appears to be in a different method, but the compiler will confirm. `periodRequired` sidesteps any existing `isPeriod` and reads better as a condition.

In the budget-filter case, the code currently casts `e.getFormShowParameter()` to `ListShowParameter` a second time and then adds the `id in proBudgetIds` filter. The surrounding method probably already holds that same object as `param`, which the `costitem` case and others use. Reusing `param` removes a duplicate cast and keeps the cases consistent. I'll confirm that `param` is the same show parameter and that its type exposes `getListFilterParameter()`.

I'm dropping the casts on `getEntryRowEntity(...)` and `getControl("costdetails")`. The first probably already returns `DynamicObject`, and the second is probably generic over the control type, so the casts are noise. If either turns out not to be, compilation will fail immediately rather than misbehave. I'm leaving the cast on `getValue("costdimension")`, since `getValue` returns `Object`.

None of this should change behaviour. The fall-through from `NEWSUBENTRY` into `DELETESUBENTRY` stays as it is and is still documented by the existing comment. The null checks on the fetched rows stay. `updateControlMetadata()` is still called inside the null check in the amount-change path and unconditionally in the delete path. The summing logic is unchanged, including the empty-collection case returning `BigDecimal.ZERO`. The method is private, so only its call sites within this class need updating.

Tests should pin down that unchanged behaviour. Split lines of 100 and 250 should give a `cursplitamt` of 350, and a row with no split lines should give zero. Adding a new split line should copy the header `costdimension` into `subcostdimension` on the current split row and then recompute the parent's `cursplitamt` through the fall-through. Deleting a line should recompute the total. Opening the project-budget F7 should still restrict the list to the ids returned by `ProBudgetControlHelper`.